A CardMS client that builds a CMPForCardMS and runs a card management transaction fails whenever nobody has installed the toolkit's JCA providers beforehand. The PKIX-CMP MAC and signature algorithms are then missing. The class should work on its own, without setup that callers must know about.

CMPForCardMS runs the PKIX-CMP exchange through EventServerTransaction. It relies on the toolkit's JCA providers for the password-based MAC and the signatures. It never installs them. CredentialReader does install them through Initializer.getInstance().setProviders(). So a CardMS client that never touches CredentialReader probably gets an algorithm lookup failure partway through the transaction. I'll make the same call in a static initializer of CMPForCardMS, so the providers are present before any instance or static helper runs. This is the same path CredentialReader uses. Calling it from the constructor would also work, but it would repeat the call for every transaction and would leave static methods such as generatePOPOSigningKeyInput uncovered.

The call has to be harmless when CredentialReader has already installed the providers. I still need to check that setProviders is idempotent and does not reorder or duplicate providers. A test should run in a fresh JVM where no provider is registered. It should create a CMPForCardMS and confirm that the toolkit's MAC and signature algorithms resolve.